The banner helper refers to its image-loading library through unclear short names such as t_2, q_2 and c0_2, which hide what the code actually does. It should refer to Picasso's real types by name so it can be read and maintained, without changing how banners load.

BannerHelper loads a banner image as follows. It returns early when the URL is empty. Otherwise it builds a request through t_2.h().k(imageUrl1) with the q_2.NO_STORE policy and passes an anonymous c0_2 whose callbacks are no-ops, including b(Bitmap, t_2.e_2). From the call shape, these are probably Picasso, MemoryPolicy and Target, with t_2.e_2 being Picasso.LoadedFrom. The code works, but nobody can tell that from the names. I will import com.squareup.picasso.Picasso, MemoryPolicy and Target and use them in place of the aliases.

I am only changing which types are referenced. The call chain h/k/j/i, the callback method names a and b, the NO_STORE policy and the empty-URL guard all stay exactly as they are. Other classes use the same aliases: the coupon adapter, the area map dialog, DpTopActivity and WebImageView, while the Gson and lifecycle users have their own short names. They have to move over together so that nothing is left pointing at the old names. No behaviour changes, so the check is that the build compiles and a banner still loads with NO_STORE.